When rows are exported to a SQLite file, decimal values from the source database end up stored as text rather than as numbers. Numeric columns should hold real numeric values in the exported SQLite database, so that comparisons, sorting and arithmetic on them behave as expected.

Right now each row goes into the prepared insert through DatabaseAccess.setQueryStmtParameters(insert, columns, row), which binds values taken from the row map by column name. Values that arrive as BigDecimal are probably bound as objects, and the SQLite driver stores them as text. Afterwards the column holds strings like "12.50" where numbers belong.

I don't want to change the shared DatabaseAccess helper, because other databases handle BigDecimal correctly. So I'll fix it at this call site. I'll build the parameter array myself by streaming over columns in order, mapping each through row::get, and turning any BigDecimal into its doubleValue(). I then pass that positional array to the overload that takes an Object array. Non-decimal values and nulls pass through unchanged. Converting to double loses precision for very large or very precise decimals, and I accept that for SQLite's REAL storage. A test should export a row containing a BigDecimal and check that SQLite reports the stored value's type as real, not text.